A user who buys VIP from an article's purchase prompt returns to that article and finds it still not loaded. The prompt may close, but the user would have to leave and reopen the article. After a successful payment, the article they were trying to read should load.

Today onMessageEvent(WxPaySuccessEvent) only dismisses vipDialog if it is showing. The article is loaded only when the userData observer sees a VIP user, and nothing asks for the user again after payment. The stale non-VIP user is all the screen knows, so the content list stays empty. The fix is to call viewModel.getUserInfo(applicationContext) from the payment event. The refreshed user then flows through the existing observer, which saves it with SPUtil.setUserBean and loads the article now that the user is a member. I'd rather reuse that single path than load the article straight from the event handler, because it keeps the VIP check in one place.

Once the observer can fire more than once, observeForever becomes a liability. It is never tied to the activity's lifecycle, so it could run after the activity is gone and keep a reference to it. Observing with the activity as owner fixes that. A test should start the article screen as a non-VIP user and make the server report the user as valid. It should then send a successful PayResp through BuyVipActivity and check that rvArticleDetail has items and that no dialog is still showing.